On the add-order screen, the package-image count and the pictures sent with the order don't reliably match what the user picked. After picking gallery images more than once, earlier picks can seem to drop out of the label or the saved order. The count and the uploaded album should reflect everything the user picked on this screen. The send-package fragment needs the same fix.

Today `picImageResult` gets this screen's own `images` list, then calls back through `ImageOrderListener`. `getImageOrderBase64` stores the list it receives in `orderData.imageOrderBase64`. `saveOrder` builds the album from that stored list. `getImageOrder` sets the label from `imgList.size`. So both the count and the upload depend on what the callback passes, not on the list the screen owns. If that argument is only the latest batch, or is built differently from `images`, picks can go missing. I still need to check how `picImageResult` fills these lists, but `images` is the list it is handed, so it is probably the cumulative one.

The fix is to treat `images` as the single source of truth. The album in `saveOrder` starts from a copy of `images`. The label counts `images.size`. `getImageOrderBase64` becomes a no-op, with a short note explaining why, since the interface still requires it.

The camera path stays as it is: a camera photo only lands in `imgPathBase64`, and it is appended when `camera` is set. Because of that, the label probably doesn't count it.

`AddSendPackageFragment` gets the same change. A test should pick gallery images twice, then check two things: the label shows the total, and the saved request carries every picked image.